The cart list mapper has fallen out of step with the models it reads. The cart list response now names its membership nudging data, its total-price display block and its list of products that cannot be purchased differently. The shared badge mapper has also changed its conversion call. As a result the cart screen mapping no longer builds. I want it to read the current response fields and badge conversion again. The price summary, bundle headers, product rows and the "cannot purchase" section should come out exactly as they did before, with the same empty and zero fallbacks.

The cart list mapper turns a `CartListResponse` into UI items. In the price-badge builder it takes `totalPriceInfo`, `dPlusMembershipNudgingPrice` and `orderDisplay` from the response. It then fills `PriceBadgesItem` with totals, labels, descriptions and badges, defaulting to `0L`, `""` or `emptyList()` when a piece is null. Badge lists are converted with `BadgeMapper.toBadgeState` in four places: the total-price badges, the discount-detail badges, the bundle header badges and the per-product badges. Further down, the not-purchasable section iterates `response.notPurchasableItems`.

The response model and the badge mapper were reshaped together with a wider rename across the app. Other files now import `BadgeMapper` from a different package and use renamed model properties. So this file refers to members that no longer exist. On the response, the nudging price is now `membershipNudging`, the display block is `totalPriceDisplay` and the not-purchasable list is `notPurchasableProducts`. On the badge side, the conversion is `toBadgeItem`. The element types inside these containers probably kept the same fields, since the mapper still reads `totalPriceLabel`, `totalPriceBadges`, `artistCouponDiscountLabel`, `artistId` and so on. I should confirm that against the model classes rather than assume it.

I'm only repointing the references and keeping the local names `dPlusMembershipNudgingPrice` and `orderDisplay` as they are. Renaming the locals would touch many more lines for no behavioural gain and would make the change harder to review. I'm also not adding adapter properties on the response to keep the old names alive. That would leave two names for the same data, while the rest of the codebase is moving to the new ones. The package of `BadgeMapper` may also have changed for this file, so its import needs a look.

Null handling must stay identical. Every access keeps its safe call and its `?:`/`orEmpty()` fallback, so a missing display block still yields blank labels and empty badge lists. A missing not-purchasable list still maps to nothing. `toBadgeItem` has to accept the same badge element type that `toBadgeState` did. It also has to return whatever `PriceBadgesItem`, the bundle header and the product row constructors expect for `badges`. If the return type changed, those item classes need updating too, and I'll check that while compiling.

A test should pin down the wiring. Given a response with membership nudging, a total-price display carrying a label and badges, and a couple of not-purchasable products, the price item should carry the same label, descriptions and badge count. The not-purchasable section should list those products with their artist id, uuid and name. A second case should feed nulls for all three containers and assert the empty and zero defaults.